The receiver-screen viewer switches on raw message numbers such as 4214, 4234, 4235, 4226, 4224, 4302 and 4248. Nothing in the code says what each number means except the comments beside it. A mistyped or drifted number would go unnoticed, and it is hard to check that a sender and this handler agree. The handler should refer to these messages by meaningful, shared names. Its behaviour should stay exactly the same, matching the cleanup already happening in the camera screen.

Today handleMessages in ServerScreenNewActivity switches on bare integers. 4214 opens the picture stream using msg.arg1 as the port when it is positive, and otherwise falls back to UdpService.SCREEN_PIC_PORT. 4234 puts DeviceManager.icon into screenImageView and hides the hint. 4235 shows network_cant_use when msg.arg1 matches segId. 4226 reports screen_noshare and finishes. 4224, 4302 and 4248 all log and finish. The only record of what each number means is the inline comments, so nothing ties these cases to the senders that post them.

The project already has a shared What class in com.torsavel.mobile.common, and CameraActivity is moving to it (4231 becomes CAMERA_PHOTO_PLAY_FAILED, 4250 becomes CAMERA_PLAY_OK, and so on). I'll import What and replace each literal with its named constant: SERVER_SCREEN_READY, MSG_REFRESH_IMAGE, MSG_OPEN_SOCKET_FAILED, SERVER_NOT_ALLOW, SERVER_SCREEN_STOP, STOP_SERVER_SCREEN and MSG_DISABLE_SERVER_SCREEN. I'll use the shared class rather than private constants in this activity, because the senders live elsewhere and should point at the same definitions. The constants have to be compile-time ints to be legal case labels, and I still need to confirm that each one holds the same value as the literal it replaces.

The timeout case keeps whatever label it has now. The three stop messages keep sharing one branch, and the log message still prints the numeric what. A test should send each of these what values to the handler and check the same outcome as before: the stream opening with the right port fallback, the image refreshing, the segId-gated toast, and the activity finishing on the refusal and stop messages.